Behaviour scripts can only branch on equality, and they can only write a handful of level values, never read them. Scripts that count kills, track score or the level timer, react to where the camera is, mark a level done or failed, or steer a sprite by a fixed vector per frame therefore cannot be written. Scripts also cannot see a sprite's homing radius or its hit groups. Scripts should be able to compare for "less than", read, write and add to these level values, set and test level state flags, and move a sprite by a per-frame vector. Existing scripts must keep working unchanged.

The interpreter in Resources runs ops numbered 0 to 11. The only conditional branch is JUMPEQ, which jumps to ins[3] when var(h, ins[1]) equals value(h, ins, 2). The sprite variable table ends at 31 (hitTimer). Call 60 is a write-only switch over five level fields: pendingType, sceneIndex, sceneCount, maxScrollSpeed and bottomClamp. Nothing returns a level value to the script, so a behaviour can drive the level but cannot observe it. That is why scripts that wait for a score threshold, count down a timer or check camera position cannot be written today.

For the branch I am adding a JUMPLT op as 12, with the same operand layout as JUMPEQ: a variable, a value and a target. It compares signed ints strictly, so equal values fall through. With ADD, AND and an equality test alone, "less than" could only be expressed with a counting loop. That is clumsy and costs frames because of how YIELD and WAIT pace scripts. A real comparison is cheaper and easier to read.

For level values I am pulling the switch into one private level(k, set, v) helper. It follows the pattern setVar already uses for sprite fields: each case writes when set is true and always returns the current value. Call 60 keeps its meaning by calling level with set true. Call 61 returns the value, which probably lands in $15 the way other call results do. I should confirm that in the call handler. Call 62 reads, adds a[2] and writes back. Having one table means set, read and add cannot drift apart the way three separate switches could. Keys 0 to 4 stay where they were. I am appending score, bombRadius (used as the kill count), bulletDamage (used as shots that hit) and levelTimer as 5 to 8. Keys 9 to 11 are read-only: camera x and y converted from fixed point to pixels, and Sprite.processedCount.

On the sprite side, variable 32 exposes homeRadius in whole units, converting with intToFixed and fixedToInt. The fractional part is dropped on read, so a read-modify-write round trip through a script truncates it. Variable 33 returns hitGroups and ignores writes. Call 58 adds the 8.8 vector (a1, a2) to posX and posY, each scaled by GameLevel.angleBias through fixedMultiply, matching how stepPath in call 55 is scaled so speeds stay consistent. Calls 63 and 64 set or test one bit of GameLevel.stateFlags. Bit 8 (0x100) is done and bit 15 (0x8000) is failed. The test uses an unsigned shift and masks with 1, so it returns 0 or 1.

Some edge cases. A set or add on a read-only key (9 to 11) silently does nothing but still returns a value. An unknown key returns 0. pendingType is cast to byte and bombRadius and bulletDamage to short, so large values wrap. Alongside this, the level reset in GameLevel also clears compassVisible next to the other HUD flags, so nothing carries over between levels.

A test should pin down several things. JUMPLT must branch for a strictly smaller value and fall through on equal and greater. Call 60 with keys 0 to 4 must write exactly the same fields as before. Calls 61 and 62 must read and accumulate correctly, for example on score. Calls 63 and 64 must set and report bits 8 and 15. Call 58 must move a sprite by the scaled vector. Variable 32 must return whole units of homeRadius, and a write to variable 33 must leave hitGroups unchanged.